When a complaint is filed without an account, pressing submit on the name, address and mobile form opens the OTP screen, but no OTP is sent. The user only receives a code after tapping "resend". Submitting the form should itself send a one-time password to the given number and store it, so the OTP screen works straight away. Resend should still deliver a fresh code after that.

The without-account flow test in ComplaintTest goes to the OTP screen and taps tv_resend_otp right away. It then waits for exactly one message to MOBILE. That order only passes because ComplainWithoutAccount sends nothing on submit; the resend is the first and only message. I am making submit generate a five-digit code, send it through the SMS url and write it to PreferenceConnector.OTP before starting Complain_Otp_Varification_Activity. The test should pin the behaviour down in order. After submit, it idles until one message has arrived. Then it taps resend and idles until a second one arrives. Finally it types otpSentTo(MOBILE), which is probably the latest code, and proceeds. Waiting for the first message before the resend keeps the two sends apart, so the count of two is meaningful.

While I am here, withoutAccountButtonIsHiddenForARequest builds its own Complain_Activity intent. StubbedAppTest gains complainScreen(from), so this test can call it with "Select_Request_Activity" and drop the Intent, Robolectric, RuntimeEnvironment and Complain_Activity imports. The helper passes SUB_P_ID "11" and DETAILS "Sparks" rather than "511". For a check on btn_without_ac visibility that is likely irrelevant, but it is worth a quick look that the screen keys only on FROM.